The GPS data class spells its satellite-count field as "mStaiileNum", and its builder spells it "staiileNum". These names are hard to read and hard to search for, and anyone reading the code has to guess that they mean the number of satellites. Please rename the field, its builder counterpart and its label in the toString output so the name says "satellite count" plainly.

Right now RMGPSData stores the satellite count in a public int, mStaiileNum. The constructor fills it from build.staiileNum, and toString prints it with the label "mStaiileNum=". The spelling is unclear, and it is the only reason anyone has to stop and decode this field. I'll rename it to mSatelliteNum and the builder field to satelliteNum, and I'll change the toString label to match. I'm renaming rather than adding an alias or a commented getter, because both fields are public. A second name would leave two ways to reach the same value, and the odd spelling would live on.

Since both fields are public, every caller that reads mStaiileNum or sets staiileNum on the builder breaks at compile time. Those sites are probably in the parsing and display code, so I have to find them all and update them. The class is Serializable. If serialized instances are stored anywhere, old data will not restore this field under the new name, and that still needs a look. A test should build an instance with the builder, set satelliteNum, and check that mSatelliteNum holds the value and that toString shows "mSatelliteNum=".